This fragment works, but several spots are hard to read and hard to trust. In the layout setup, locals are named ll, ll2, ll3 and ll30 and say nothing about the views they hold. One boolean expression for the alert switch is written so convolutedly that its comment has to explain what it "reduces to". There are also redundant casts and `== true` comparisons, and touch-event constants are reached through a fully qualified name or through the event instance. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

This is a readability pass over the fragment, not a behaviour change. Every edit has to keep runtime behaviour identical, so the main risk is getting a boolean wrong or silently changing a cast's effect.

In the setup code, `ll` holds the toolbar FrameLayout, `ll2` the information LinearLayout, `ll3` the date picker window, and `ll30` the FrameLayout.LayoutParams built for it. I'll rename them to `toolbar`, `information`, `datePickerWindow` and `params` so each view's name matches the view ID it is fetched from. I need to check those names don't collide with any field or local already in scope in that method. `datePickerView` is a field and stays distinct from `datePickerWindow`, so there's no shadowing. The scaling arithmetic and the CENTER gravity stay untouched.

The alert switch expression is `alert == false && (alert == true || memo == true) ? false : true`. When alert is false, the inner disjunction reduces to memo, so the whole condition is true exactly when alert is false and memo is true. The switch is therefore checked unless there is no alert but a memo, which is `alert || !memo`. That matches the existing comment, so I'll keep its meaning and just drop the "this reduces to" framing. The four cases to check are alert true with or without a memo (checked), no alert with a memo (unchecked), and neither (checked). A unit test of the extracted expression over all four would pin this down, though it sits inline in a dialog handler, so in practice I'll just verify the truth table by hand.

For the status toggle, the cast `(Boolean) ... == true` becomes a plain Boolean in the condition. Unboxing behaviour is the same: the first conjunct already guards against null, and short-circuiting keeps the unboxing from hitting a null. I'll leave the long nested casts alone. Restructuring them into locals would be nicer but widens the change beyond what I want here. The same goes for the deprecated `new Boolean(...)` on the following line, which I won't touch.

In `isEnabled`, the row map is already typed `HashMap<String, String>`, so `get("maternityID")` returns a String and the extra `(String)` cast is redundant. Dropping it changes nothing. A null maternityID on a row with a maternity key would still throw, both before and after, so that is not something I'm altering.

In `onTouch`, `android.view.MotionEvent.ACTION_DOWN` should simply be `MotionEvent.ACTION_DOWN`, because MotionEvent is already imported (the parameter type uses it unqualified). `event.ACTION_UP` reaches a static through an instance, which compiles but is misleading, so I'll switch it to `MotionEvent.ACTION_UP`. The constants are identical, so touch tint behaviour doesn't change. No other files need changes, and a build plus a quick manual run of the list, date picker and switch dialog should confirm nothing shifted.